Import blocks in SeriesActivity and several sibling classes are out of order. Third-party imports such as Picasso, MaterialAlertDialogBuilder and MultiActionClickListener sit above the android.* imports, and project imports are mixed in with unrelated groups. This makes the headers hard to scan and causes noisy diffs whenever an IDE reformats them. We want consistent, grouped and sorted imports across these files, with no change in behaviour.

In SeriesActivity, MaterialAlertDialogBuilder, MultiActionClickListener, RequestCreator and Picasso appear before android.content.Context. Picasso's two classes are listed with RequestCreator ahead of Picasso, and adapters.SeriesListAdapter sits between player.ui.EpisodeClickListener and util.Checks. The project group is not ordered. I'll move the com.google and com.squareup imports into their own block right after the androidx block, sorted alphabetically. I'll move adapters.SeriesListAdapter and app.tasks.MultiActionClickListener into separate trailing blocks after live.onlyp.qcompdp.R. I won't reorder the remaining project imports (tasks, player.ui, util, crypto and so on) here. A full alphabetical sort of those is a wider change that can come later.

The same cleanup covers the home screen, ClickHandler, MovieActivity, ProfileFragment, MovieCategoryFragment2 and the adapters. I have to be careful to move each import rather than drop it. In the home screen, AlertDialog, AppCompatActivity, FragmentTransaction and ActionRunnable only change position. Java import order has no semantic effect, so nothing at runtime should change. The check is that every touched file still compiles with the same set of imports, and that no import is duplicated or lost along the way.